The dialogs in AppUtils are built with single-letter builder calls (n, f, k, h, g, a, q). Nobody can tell from reading them which one sets the title, the message or a button. These are the rate-the-app prompt and the two "store could not be opened" alerts. I want them written against the normal AlertDialog.Builder API, so the code is readable and maintainable and keeps the same behaviour. Each dialog must keep its current text, buttons and click handlers.

AppUtils builds three dialogs on an AlertDialog.Builder through calls with unclear single-letter names. The first is the rating prompt. It calls n and f with resource ids, then k with the confirm listener that goes to onRateConfirmed, then h with onRateLater, then a and q. The other two are the market-failure alert and the developer-page-failure alert. Each calls g with a formatted string, then k with its dismiss handler, then a and q. Judging by the arguments and the order, n is probably the title, f and g the message from a resource id or a string, k the positive button, h the negative button, a create and q show. In the other files g, k, a and q are being replaced by setMessage, setPositiveButton, create and show, which supports that part of the mapping.

I want the readable API names on the existing builder, not a new dialog helper, so each call site stays obvious and matches the rest of the project. The arguments and listeners stay exactly as they are, including the " ;(" and " :(" suffixes and the comment about the later button. The create call whose result is discarded before show is odd. I keep it as it is so the behaviour does not change. To check the work, I would confirm that each dialog shows the same title, message and buttons, and that confirming the rating still goes through onRateConfirmed.